GetMHMDetailsMISViewModel can only be built with the user id, password, mobile, app name and state id handed in up front, next to its repository. Callers often learn these values only later. It should be constructible from its repository alone, with the request values set before the call.

Right now the credentials and identifiers are constructor parameters, declared as var, sitting before the repository. So whatever creates this view model has to know every value at creation time, which probably forces a custom factory or dummy values. The comment on the API function already describes a LiveData whose block runs once it is observed. I take that to mean the values are read at call time, not creation time, so nothing stops them living as plain mutable properties. The sibling view models get the same treatment, which keeps the construction pattern uniform.

I make the repository the only constructor argument and turn uId, pwd, mobile, appName and stateID into body properties that default to empty strings. An edge case is a caller that forgets to set them: the request goes out with empty strings instead of failing to compile. Every place that constructs this class with the old argument list, such as factories or DI modules, still needs a look and an update. A test should build the view model from a fake repository, set the properties, observe the LiveData, and check that the repository gets the assigned values after the loading emission.